StartIconLayout still refers to resources by raw integer IDs: the start icon layout it inflates, the minimum touch-target size, and the padding between input text and prefix. Nobody can tell from reading the code which resource is meant. The IDs also silently point at the wrong thing if resource numbering ever shifts. These references should name their resources the same way the rest of the codebase now does.

Right now StartIconLayout uses three bare integer literals as resource IDs. It passes one to LayoutInflater.inflate to build the CheckableImageButton for the start icon. The second is the fallback dimension for setStartIconMinSize. The third is the end padding that updatePrefixTextViewPadding (or its equivalent) applies to prefixTextView. Each number stands for a specific resource: design_text_input_start_icon, mtrl_min_touch_target_size and material_input_text_to_prefix_suffix_padding. A literal only matches its resource while the generated R values stay the same, so it can break on a rebuild, and it tells the reader nothing. I'm replacing each literal with its R.layout or R.dimen reference. The behavior of the calls stays identical: inflate still uses this as the parent with attachToRoot false, so the large-font branch still gets margin params. The min size still throws on negative values.

The styleable indices passed to TypedArray (75, 76 and others) are a separate concern. I'm leaving them alone here. The same cleanup is going on in sibling adapters and decorations, and I should check that R is imported or resolvable in this package. A test should check that the start icon inflates as a CheckableImageButton, and that without the attribute the min size equals the mtrl_min_touch_target_size dimension. It should also confirm that prefix end padding matches the named dimension.